The events list test triggers Refresh by calling the activity's onOptionsItemSelected directly with a hand-built fake menu item. That skips the real menu path, so the test can pass even when the item isn't actually on the menu. It should press Refresh the way a user would.

In the refresh test, EventsListTest stops the service and restarts it with new event data. It then calls list.onOptionsItemSelected with a RoboMenuItem built from id 5. That only proves the handler reacts to id 5. It never checks that the activity's options menu really holds an item with that id. Robolectric's activity shadow can click a menu item by id, but it builds its own RoboMenuItem and passes it to the activity instead of going through the inflated menu, so it is no closer to what a user does. So I'll use shadowOf(list).clickMenuItem(5) and drop the RoboMenuItem import, which nothing else in the file uses.

The rest of the test stays as it is. It still waits until list.progress is no longer showing, then checks that the event buttons read "Industrial Automation Expo 2031" and "Packaging Week 2030". If the menu were never created, or id 5 were missing, the click would still reach the handler just the same. I still need to confirm that the activity's menu is set up by the time the test clicks.